Every screen that handles a server response checks for success by comparing the status code against a literal 200. This includes recharge, login, password reset, registration, and the order, trade and price lists. Success should be defined in one shared place, so the meaning stays consistent and can change without editing each screen.

Right now TradeActivity.handleJson01 parses a CardTradeBean. When stateVO.code equals 200, it toasts the recharge amount and balance, opens TradeListActivity and finishes. Many other activities repeat the same hard-coded 200 check: LoginActivity, RegistActivity, FindPasswordActivity, ResetPasswordActivity, PerfectUserInfoActivity, OrderListActivity, OrderDetailActivity, PriceListActivity, TradeListActivity and UserEditPhoneActivity. This is a magic number spread across the app. If the backend's success code ever differs from 200, every site has to be found and edited by hand.

I'll compare against a shared constant on the existing com.quasatec.ewash.Common class, SUCCEE, and import Common wherever it's needed. A helper like isSuccess(stateVO) would also work, but it would change the shape of every check. A constant keeps each edit to one token. SUCCEE has to hold the same value 200, or success handling breaks everywhere at once. I still need to confirm that value in Common and look for any remaining literal 200 checks. A quick test should feed a response with code 200 and confirm the success branch still runs.